When the phone is not on Wi-Fi, tapping "Change Wi-Fi" on the camera's Wi-Fi setup step does nothing, so the user has no way to join a home network and continue. Off Wi-Fi, that link should open the phone's Wi-Fi settings.

In the Wi-Fi step's setup, `currentSsid` comes from `WifiAdmin.getCurrentSsid()`. If it is empty or contains "unknow", the code asks for the permission again and returns early, skipping the rest of setup. The comment there says `wifiHelper` and the editor listeners then stay unset. A phone that is simply on no Wi-Fi also reads an empty SSID, even with location permission granted. So off Wi-Fi the screen is only half wired, and the `tv_notwant_wifi` link probably does nothing. I'll keep the permission request and drop the early return so the rest of setup still runs. I'll also update the comment to say the empty SSID may mean no Wi-Fi. I still need to check that the later setup code copes with an empty `currentSsid`.

The test grants coarse and fine location and leaves Robolectric's Wi-Fi unset, so the SSID reads as empty. It then enters through `AddCarmeraFragmentActivity`'s fast-search row, reaches `WIfiAddDeviceActivity`, and taps `tv_notwant_wifi`. It should pin down that the next started activity carries `Settings.ACTION_WIFI_SETTINGS`.